The widget providers build their PendingIntents with a bare hex literal, 0x8000000, OR'd with FLAG_IMMUTABLE. Nobody reading the code can tell what that number means without looking it up, and it is easy to mistype. Every widget provider should state its PendingIntent flags by their named Android constants, with exactly the same runtime behaviour as today.

In TaskManagerWidgetProvider, both the broadcast PendingIntent and buildMainPendingIntent, which targets MainActivity, pass 0x8000000 | PendingIntent.FLAG_IMMUTABLE. The request code is intent.hashCode(). 0x8000000 is the value of PendingIntent.FLAG_UPDATE_CURRENT, and the comments in the mini provider and NetSetWidgetProvider already describe these calls as using FLAG_UPDATE_CURRENT. The literal hides that intent. FLAG_UPDATE_CURRENT matters because a matching existing PendingIntent gets its extras replaced, so msg_type and msg_data stay current. I considered adding a shared helper that returns the combined flags, but the problem is only readability. Swapping in the named constant keeps each call site self-explanatory and the change minimal.

Because the constant has the same value, the flags integer is unchanged and so is behaviour. FLAG_IMMUTABLE stays as it is. The same literal appears in TaskManagerWidgetProviderMini and NetSetWidgetProvider, so I change those too. I should also search the project for any other 0x8000000 passed to PendingIntent. A test should confirm that requesting the same PendingIntent twice with different extras yields the updated extras, and that an existing instance is still reused rather than a new one being created.